This activity no longer builds against the updated shared code. The formatting and Glide helpers are now plain functions that take the value as an argument, the order view model's listener is set as a property, and the image-selection callback now allows a null MIME type. The screen needs to follow these APIs so it compiles, while the wallet balance display and image loading behave as before.

Right now the activity calls getTwoDecimalString and getGlideProgress as if they were extensions on Double and on the context. It registers itself through viewModel.setAuthListener(this), and it overrides onIMageSelected with a non-null mimeType. The shared helpers and MyOrderViewModel have probably moved to plain functions and a property-style listener. The other screens, such as HomeFragment, SendMoneyActivity, RemittanceWalletHsitoryActivity and NepalInternetPayActivity, are being moved the same way. So this file has to match, or the build breaks. I considered keeping local extension wrappers to avoid touching the call sites. That would leave two styles side by side, so I'll switch each call to the plain function form: getTwoDecimalString(value) and getGlideProgress(this). I'll assign viewModel.authListener = this. onIMageSelected has to take mimeType: String? to keep overriding the listener, which now declares it nullable. Its body is empty, so a null value has no effect.

Behaviour should not change. A non-empty remit_balance still shows as "INR " plus the two-decimal string, and an empty or null one still shows "INR 0". Glide keeps the same placeholder and ic_launcher error image. A test should pin down that balance text for both cases and check that the activity still gets its view model callbacks.